The daily record entity uses generic field names: recordId, userId, slot, day, quantity, sortOrder, weight, ratio, energy, selected, enabled, visible, locked, servings, calories, carbs, fat, fiber, sodium. None of them say what is actually stored. The real contents are a record's date, its year, month, day and weekday, the initial, current and target weights, the breakfast, lunch, dinner and exercise flags, exercise time and calories, and the day's intake totals. Callers need comments to say which field holds what, and that invites mistakes. Rename the fields and accessors to describe their real contents, keeping stored data and column positions unchanged.

Right now MealRecord is a plain holder whose fields describe a meal-slot model it no longer serves. The presenter carries a comment saying slot, day and quantity hold year, month and day of month. It reads the current weight through getRatio. The DAO binds getUserId2 at index 2 with a note that this is really the DATE column under the unique index. The id and date getters are called getRecordId2 and getUserId2, and I can't tell why they carry that suffix. Every reader has to translate names in their head, and a wrong translation still compiles, because most of these fields share types.

The cause is naming, not behaviour. So I rename only: id and date; year, month, day and dayOfWeek; initialWeight, currentWeight and targetWeight; breakfast, lunch, dinner and motion; then totalExerciseTime, totalCalories, todayAllIngestion, allCarbonWater, allProtein and allFat. Along the way I drop the generic names quantity and sortOrder, the two that sit where day and dayOfWeek now go. The field count stays at nineteen scalars plus the four food lists. I keep the declaration order, and I keep the all-args constructor's parameter order and types position for position. That way the DAO's bind indexes 3 through 19 and the cursor offsets in readEntity line up with the same columns as before, and existing rows read back into the field that matches their meaning. Reordering fields into some nicer grouping would be tempting, but it would quietly shift column meaning, so I won't.

I also keep the get prefix on the boolean accessors: getBreakfast, getLunch, getDinner and getMotion, not isX. The doc comment on getLocked warns that code looking up properties by name may depend on that form. The id and date getters become getId and getDate, dropping the odd suffix. The no-argument constructor and the nullable Long semantics for id and date stay as they are. A null id still leaves _id unbound so AUTOINCREMENT assigns the key, and a null date is still not bound. A couple of doc comments on the no-argument constructor and near getDate still mention recordId and userId. They need a look so they don't point at names that no longer exist.

Every caller must move with the rename, since the old accessors go away. That covers the DAO's bindValues, the presenter's chart loop and its weight and meal handling, and the tests. The chart loop becomes getYear, getMonth, getDay and getCurrentWeight, and its translation comment is dropped. The default-weight branch uses setInitialWeight and get/setCurrentWeight. The DAO constructor's session type changes in the same sweep, probably to match the renamed session class. readEntity, readKey and updateKeyAfterInsert probably call the old setters too, so I need to check them along with anything else using setRecordId, setUserId, setSlot or the rest.

The edge to watch is that same-typed fields make a mistaken mapping invisible to the compiler. There are several ints in a row, three floats, four booleans and five doubles. The old setDay now has to become setMonth, and a new setDay writes the day of month. The old getQuantity is now getDay. One slip there would swap month and day silently. I'll map each old name to its new one strictly by position, never by guessing from the old name's meaning.

For tests, the presenter test should assert through the new accessors the same values it checked before. That includes initial weight 80, current weight 78, target weight 70, the lunch and motion flags, 150 exercise calories, and the intake totals. It should also check that only one record exists after the second query. Beyond that, I'd want a round trip through the DAO showing each field comes back in the field it was written to, with id assigned on insert.